Saving a PushProductEvent through the full-column statement writes values into the wrong columns, so the id, library, metadata and other fields come back scrambled or fail to load. Each field should be stored in its own column so records round-trip intact.

Right now bindToStatement binds the id at position 1 and then hands off to bindToInsertStatement with an offset of 1. That assumes the full statement's columns are the id followed by the insert columns in the same order. For this table the full column order starts with library and metadata, then id, guid, idString, createdAt and updatedAt. So the id lands in the library slot and everything after it is probably shifted. Delegating with an offset only works when id is the leading column, and here it is not.

I'll bind all seven positions directly in the real column order instead of reusing the insert binder. Library and metadata go through their cloud type converters, and the dates go through the global date converter. Null library, metadata, guid, idString and dates must bind as null, not throw. I'll leave bindToInsertStatement alone, but its ordering still needs a look. A test should save a fully populated event and one with null converter-backed fields, reload both, and check that every field matches.